The deployment instruction handlers call the logger with bare numbers such as 1000, 800, 600 and 300 for the severity. Nobody reading the code can tell which level is meant, and a typo would go unnoticed. The handlers should state the logger's severity by name, with the same severity and message on every call as today, so the code is readable and consistent across handlers.

In DeploymentArtefactSchemaUpdateHandler every logger.log call takes a raw integer. A caught DatabaseException and the missing data store both log at 1000. Skipping the update because the database is set to not in use logs at 800. The two progress messages in updateSchema log at 600. The same pattern shows up in SchemaUpdateHandler, IndexSchemaUpdateHandler, EntityMappingUploadHandler and ProcessConnectionsTypeUpdateHandler, which also use 300 for debug output. The Logger class already has named levels, so the fix is to swap each literal for its constant: 1000 becomes Logger.LOG_ERROR, 800 becomes Logger.LOG_WARNING, 600 becomes Logger.LOG_INFORMATION and 300 becomes Logger.LOG_DEBUG. A new local constant or wrapper method would only duplicate what Logger already offers.

Before editing, I should confirm that each constant really equals the number it replaces. If one differs, log filtering would quietly change. The control flow, return values and message text must stay exactly as they are: failedResult only on a DatabaseException, successResult otherwise, and the "UNKNOWN_DEPLOYMENT_CONTEXT" fallback when helper is null. Other handlers probably still use literals and need the same sweep. A test, if any, should only check that each path still logs at the same level as before.